When a stored mobile number exists, setting a password by SMS code sends no mobile number with the request, while the captcha request for the same screen does send it. Both requests should always carry the same number, so the server can match the code to the right phone.

In the SMS branch of the submit path, `request.setMobile(smsAuthenticationView.getMobile())` runs only when `mobile` is empty. When `mobile` is stored, the set-password request probably goes out without any mobile at all, unless something earlier sets it, which still needs a look. Meanwhile `SetPasswordSmsListener.onCaptchaRequest` picks the stored `mobile` when present and otherwise the typed number. So the captcha is sent to one number and the verify request may name none. The two places decide the same thing in two different ways.

I could just add an else branch here. I would rather put the "stored number, or typed number when none is stored" rule into one package-visible method on the activity. Then the submit path and the listener both call it and cannot drift apart again. The listener's inline ternary and its now-unused `TextUtils` import go away.

A test should cover two cases. When `mobile` is set, the captcha request and the set-password request both carry that stored number. When `mobile` is empty, both use the number typed into `smsAuthenticationView`.